The state model uses misleading names. The RGBW white level is stored as "flags", and the run/pause state of built-in modes is called "reverse". These names hide what the fields mean, and they make the warm-white and built-in mode pages harder to read and get right. The fields should be named for what they hold.

Today DeviceInfo keeps the white level 0..255 in a field called flags. Its own class comment has to explain that flags is the white level. DeviceCommands fills it from response[9] masked with 255. WarmWhitePage reads it through getFlags in updateRgbwState, and after sending rgbwColorCommand it writes the slider level back with setFlags. The same problem is in LightState, where reverse actually records whether byte 4 equals 33, the run flag. BuiltInModePage binds its runToggle to it. I want to rename these to whiteLevel and running, with matching accessors, and not just add clarifying comments. A comment can drift away from the code, and every call site would still read wrong.

This is a pure rename, so behaviour must not change. Every caller moves together: DeviceCommands' parsing paths, BuiltInModePage's refresh and onClick, WarmWhitePage, and DeviceCommandsTest. The class comments also drop the old explanations. LightState is Serializable, so any persisted instances would probably lose the renamed field values; this still needs a look. The test should keep pinning the white level 200 for 127.0.0.3, and on plus running for 127.0.0.2, under the new accessors.